The transition listener that colours the history tab indicator is set up through a method with the unclear name `a`. It should be called by a name that says what it does, so the indicator setup reads clearly and is easier to maintain.

In HistoryActivity I look up a ScrollIndicatorView with findViewById and give it an orange ColorBar. I then attach an OnTransitionTextListener and pass it the context, R.color.orange for the selected tab and R.color.text2 for the others. That call goes through a method named `a`, which tells a reader nothing. The arguments are colour resource ids, so I'm renaming the method to setColorId in the listener class. Adding a second, descriptive method beside `a` would leave two entry points that do the same thing. A rename keeps one.

Because I'm changing the method's name, every caller has to move with it. Besides this activity, there are probably other screens with tab indicators that still call `a`, and I need to search the project for them. The behaviour has to stay identical: same colours, same order of selected and unselected, still returning the listener so the call can be chained. A quick check that the history tabs still change between orange and text2 when I switch pages is enough to confirm this.